Several Robolectric tests each repeat the same setup before opening the home screen: accepting the privacy prompt and seeding the explore channel lists in shared preferences. Each test also uses its own copy of helpers for clicks, toasts, text reads and new phone numbers. The push-notification test carries another copy of that seeding. I want this setup and these helpers kept in one shared test place, so tests stay short and stay consistent when the app's preference keys change.

Right now the push-notification test in IntentServiceTest writes privacyTag "1" through SharePUtils. It also opens the app-named preferences and commits explore_title_selected as a one-title JSON list and explore_title_unselected as an empty list, and only then builds MainActivity. InfoFragmentTest and PersonalinformationAtyTest do the same thing nearly word for word. The helpers are scattered too: SettingsAtyTest has its own click, login and toast, and other tests borrow text, click, toast and newPhone from LoginAtyTest and InfoFragmentTest. Some of these carry the xUtils 300 ms click debounce as a Thread.sleep(310).

I'll move all of this into TestSupport. One channels(selected) call will set the privacy flag and seed both channel keys. Text, click, toast, newPhone, register and submit helpers will sit next to it. Each test then calls these, and the R and SharePUtils imports go away here. The helper has to commit synchronously, just as the current code does, so MainActivity reads the seeded channels. The push test should still assert that PushService is registered.